The application lifecycle code cannot build against the session timer. It refers to members such as sessionTimer, sessionStartTime, backgroundedAt, config and activeTimeTracker, which the session manager does not have. Backgrounding and foregrounding need to drive the real 20-second countdown, the pending session window and the current timing, so that sessions are recorded correctly.

SessionTimer keeps its state private. That state is pendingStart and pendingEnd, both starting at Long.MIN_VALUE, plus currentTiming and a 20-second CountDownTimer named timer. Its onFinish saves the pending window and starts a new session id. The application's background and foreground handlers need to cancel and restart that countdown, set pendingStart on the first foreground, stamp pendingEnd on backgrounding, and pause or resume currentTiming. Right now they reach for names that do not exist on SessionManager. That is why they break.

I could add narrow methods such as onBackground and onForeground to SessionTimer. The lifecycle code already reads and writes these fields directly, though, so the smallest consistent fix is to drop private from pendingStart, pendingEnd, currentTiming and timer. I also make SessionManager's activityRepository public, so isTrackingEnabled can gate the timing work. The edge cases to keep are these: Long.MIN_VALUE means no session has started yet, and a startedAt of 0 means the timing is paused. Backgrounding must cancel the timer before starting it again, so the countdown restarts each time. A test should check that repeated foregrounding keeps the first pendingStart, and that backgrounding sets pendingEnd and arms the timer.